The lookup of the saved-state-handles view model (kind 2 of the dispatcher) should work through the standard androidx lifecycle view-model API. Host objects now present themselves as real androidx owners, so the lookup must resolve against real view-model stores and creation extras.

Right now this file imports only MainActivity and kotlin's Lambda. The dispatcher switches on kind: kinds 0 and 1 post an ActivityRunnable to the UI thread. The kind 2 branch does the savedStateHandlesVM lookup. The host delegate now extends FragmentContainer and implements the androidx ViewModelStoreOwner, LifecycleOwner and SavedStateRegistryOwner interfaces. So the kind 2 branch has to speak the androidx types: ViewModelStoreOwner, ViewModel, CreationExtras, MutableCreationExtras and HasDefaultViewModelProviderFactory. It probably uses HasDefaultViewModelProviderFactory to pick up an owner's default extras and falls back to the empty extras otherwise.

Some of those pieces cannot be reached from public code: the internal SavedStateHandlesVM, ViewModelInitializer's fields, CreationExtras.map, and ViewModel.clear(). The companion helpers in this package cover them on top of the public API. I import ViewModelProvider.NewInstanceFactory as CreationKeys, presumably for its creation-extras key, and CreationExtras.Empty as EmptyCreationExtras. The aliases keep the branch body short without spelling out the nested names. The other branches should not change.

A test should pin down two things. Repeated kind 2 lookups on one store return the same SavedStateHandlesVM. An owner that lacks a default factory still gets extras it can use.